StringPairParcel, like the other safe-parcelable classes in app.ads, serializes through a local parcel package instead of the standard Google Play services safeparcel classes. It should extend and write through the standard safeparcel library, so all these parcelables share one implementation and stay wire-compatible with Play services.

StringPairParcel extends AbstractSafeParcelable from the local parcel package. Its writeToParcel uses ParcelWriter to begin an object header, write first as field 1 and second as field 2 (both strings, with the null flag false), then finish the header. The rest of the package is moving to com.google.android.gms.common.internal.safeparcel, where the writer class is SafeParcelWriter. Keeping this one class on the old package would leave two base classes in use, and the local copy probably cannot go away while anything still imports it.

The fix swaps the imports and calls SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The field ids, the order and the null flag all stay as they are, so the encoded layout should not change and StringPairCreator should still read it back. A round-trip test should write a pair, including a null second value, and read it back through CREATOR with the same ids. Any remaining imports of the parcel package elsewhere still need a look.